Throughout the app, call sites still wrap `Utils.getUISize` and `Utils.dp2px` results in `(int)` casts, and a few wrap `findViewById` results in `(View)` casts. These casts are redundant noise that lint flags and that hides intent. We want them gone, with layout behaviour unchanged.

In `ControlGroupEditUtils`, the single-choice and multi-select dialogs resize their window when the list has more than 5 entries. They set `lp.height` from `(int) (Utils.getUISize(mContext,0.8))`. Other places pass `Utils.getUISize` straight into int parameters, for example `DynamicView.dynamicSizeRela` in `DelayNewDetailsActivity` and `RewardDetailsActivity`. So `getUISize` already returns an int, and the cast does nothing. I am dropping it and assigning the result directly. Nothing changes at runtime: no rounding and no change in the >5 threshold.

The same cleanup applies across the adapters and activities. It covers `(int)` around `getUISize` and `dp2px`, and `(View)` around `findViewById`. The remaining files also need a sweep for the same pattern. There is no behaviour to test. A compile check is enough, plus a quick look that the dialog with more than five items still takes 80% of the reference size.